Requests with RIVAL priority are meant to go to the network first and use the cache only when the network fails. Today they are answered from the cache like other priorities, so updated server data stays hidden. A failed request also gets no fallback to the last good response. RIVAL requests should show fresh data when the network works and fall back to cached data when it fails.

Right now `perform` treats every priority except DISABLED the same way. It looks up the cache with `cache.get(spec, lifetime)` and returns any successful cached parse before it touches the network. RIVAL therefore behaves like NORMAL, so a changed deal on the server never shows until the cache expires. Failures from the forced-offline branch or from the network path just set `state.response` and return it, with no fallback. There is also a key mismatch. `MapiCache` keys by `request.getUrl()`, but the network uses the URL after `appendItems`. I will compute that key once into `state.key`, use it for both `store` (in `ResponseHandler`) and `get`, and change `MapiCache` to take the string.

I want the cache lookup pulled into a helper so that both the early path (non-RIVAL, with its lifetime) and a common failure exit can use it. On failure, RIVAL reads the cache with unlimited lifetime. If there is no usable cache entry, the network error stays the response. The test should pin down three things. A good RIVAL answer gets stored. A later 503 yields the cached title, with only start and finish events. A changed 200 answer wins over the cache afterwards.